Our StringUtils covers only a few helpers, so callers in other parts keep writing their own code for common string jobs: decoding UTF-8 bytes, turning null into an empty string, lowercasing without depending on the default locale, joining a collection with a separator and optional quotes, splitting separated values into an ordered set without duplicates, removing spaces, grouping digits with commas, and finding where a regex first matches. Callers also cannot reach the Apache Commons string helpers through our class. Please provide all of this in our StringUtils so shared code has one place to use.

Today com.telteno.common.lang.StringUtils is a final class with a private constructor and its own static helpers. Other shared code already relies on it: FException calls StringUtils.isNullOrEmpty, and the new shared test uses StringUtils.TO_LOWER_CASE_CONVERTER with FCollections.convert. The missing helpers are small, but without them every part copies its own version, and those copies drift apart, for example by lowercasing in whatever the default locale is.

For the general helpers I will make StringUtils extend org.apache.commons.lang3.StringUtils. LocaleUtils already extends the commons LocaleUtils in the same way, so this matches an existing pattern, and the commons-lang3 dependency is probably on the classpath already. Callers then get isBlank, join and the rest through one class name. I could write wrappers for each commons method instead, but that would be a lot of code that adds nothing. Static methods are hidden, not overridden, so I still need to check that none of our existing static signatures clashes with a commons method that has the same parameters but a different return type. The private constructor stays. The commons class has a public no-arg constructor, so the subclass still compiles.

I will add only the methods that commons does not already offer in this form. getUtf8String decodes with StandardCharsets.UTF_8, either the whole array or an offset and length. normalizeNullToEmpty returns "" for null. toLowerCase passes null through and uses Locale.ENGLISH, so the result does not depend on the user's locale. composeSeparatedString puts the delimiter only between items, wraps each item in the quote when one is given, and uses requireNonNull to fail early on a null collection. parseSeparatedValues trims the input first and returns ArrayUtils.EMPTY_STRING_ARRAY for blank input, because Pattern.split on an empty string would return one empty element. The ordered-set variant collects into a LinkedHashSet, which keeps the first-seen order and drops duplicates. The comma version uses the class's COMMA_SEPARATED_VALUES_PATTERN, and I still need to check whether that pattern absorbs whitespace around commas. If it does not, the individual values are not trimmed.

Edge cases: parseSeparatedValues calls trim, so null input throws, and the parsing methods should be documented as not accepting null. removeSpaces removes only the ASCII space and leaves tabs and other whitespace alone, which is deliberately narrower than commons deleteWhitespace. formatNumberWithCommas works from Long.toString. The first group gets length % 3 digits, or a full three when that is zero, and each later group of three gets a comma in front. indexOfRegex compiles the pattern on each call and returns the start of the first match, or -1 if there is none.

Apart from the new imports (LinkedHashSet, Locale, Objects, Matcher, StandardCharsets, ArrayUtils), nothing else in this file needs to change. Callers elsewhere that use fully qualified commons StringUtils could later switch to ours, but that is optional.

Tests should check that toLowerCase gives the same result under a Turkish default locale. They should check that blank input parses to an empty array, and that "b, a, b"-style input keeps first-seen order without duplicates. They should check that a quote wraps each item but not the delimiters. For formatNumberWithCommas they should cover the boundaries at three, four, six and seven digits. For indexOfRegex they should cover a match and a miss, and for getUtf8String a multi-byte character decoded with an offset.